The search and list fragments call adapter methods named u1, E0 and F0, and EventBus methods f, A and v. These names say nothing about what they do, so the paging and refresh code is hard to read and check. Callers should use the library's real, meaningful method names.

Today this fragment gives the history keyword list and portraitList to its adapters through u1. In the paging handler it calls E0 when pendingData.size() equals pageSize and F0 otherwise. The surrounding comments say a full page of 14 means more may follow and a shorter page is the last, so E0 is probably "load more complete" and F0 "load more end". u1 hands over the backing list, which probably matches setNewData. I'll switch to setNewData, loadMoreComplete and loadMoreEnd so the intent can be read straight from the code. I won't add local wrapper helpers, because those would only hide the unclear names.

The other fragments using the same adapter base need the same renames. So does the EventBus register/unregister pair, which becomes getDefault().register and unregister. The adapter base class and the EventBus dependency still need a look to confirm these methods exist under the new names. Behaviour should not change. A test should pin down that a full page leaves load-more enabled, a short or empty page ends it, and page 1 replaces the list.